The UserInfo accessor that returns the stored Weibo user ID is spelled getWeibUserID, which is a typo that makes it awkward to find and easy to mistype. It should be renamed to getWeiboUserID, and every caller in the app and tests should be updated so the project still compiles and behaves the same.

Right now UserInfo.getWeibUserID reads the "weiboUserID" entry from the "UserInfo" shared preferences, defaulting to an empty string. Nothing is wrong with what it does; only the name is misspelled. In this class both addAuthHead overloads, the one taking an HttpRequest and the one taking an AsyncHttpClient, build the "sinaminiblog::<uid>/123456:<token>" string from it and Base64-encode it into the KEY_AUTHORIZE header. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. That avoids keeping two names for the same thing, and these are all internal callers that I can update together.

Since the old name goes away, every call site has to switch at once or the build breaks. That means both overloads here, plus FriendsBLL, LezhiBookmarkServices (the userId query parameter and both of its addAuthHead methods), LezhiApplication's restore of weiboUID, and the LoginTest and LoginOauthTest assertions. I should also search the project for any other remaining getWeibUserID references. The preference key "weiboUserID" must stay as it is so saved logins keep working after an upgrade. The existing login tests, which expect "1900000001", should pass unchanged apart from the name.